The item repository no longer builds against the current item model and DAO row types: the filtered RSS, filtered events and subscribed-topic lookups, plus the favourite flag on mapped items, refer to names that no longer resolve. Bookmarks also keep their web address only in the image URL. The repository should compile again, and each bookmark should carry its URL as its own field, with the image URL still filled in for existing screens.

Today getFilteredRSS, getFilteredEvents and getSubscribed map each row from userAmpDao to `itemId`, drop nulls through mapNotNull, and then drop zeros. The row classes probably expose that column as `ItemId`, matching the bracketed `[ItemId]` column names the transfer objects write, so the lowercase access no longer resolves. The null-and-zero filtering is fine and stays as it is. The item model is now a Java class whose boolean field is `favorite`. Kotlin probably sees its accessors as an `isFavorite` property, so the assignment in toItem has to use that name. The rule stays the same: a null or non-positive favoriteId means not a favourite.

getBookmarks currently builds a plain Item and puts the bookmark's url into imageUrl. I'll build a Bookmark instead. Bookmark extends Item and has its own `url`, so the return type can stay List<Item> and callers that only need Item keep working. I'll still set imageUrl, because screens may read the address from there. I could add a url field to Item itself, but only bookmarks have one, so the subclass keeps Item smaller. A null `_id` still becomes 0. I still need to check the DAO row classes' exact property names, and find any caller that should now read `url` rather than imageUrl.

Tests should check three things. First, getBookmarks returns Bookmark instances whose url and imageUrl both equal the stored url. Second, the three id lists drop null and zero ids. Third, toItem marks an item as a favourite only when favoriteId is above zero.